The private fields of the `KibanaDevice.Builder` class have names like `uid`, `modelId`, `platformId`, `appType`, `appVersion` and `isLowBatterySaver`. These don't match the setters that set them (`setUuid`, `setModel`, `setPlatform`, `setType`, `setVersion`, `setIsLowBattery`). The mismatch makes the builder confusing to read and maintain. Rename the fields to match their setters, with no change in behaviour.

In `KibanaDevice.Builder`, each setter writes to a field with a different name. `setModel` assigns `modelId`, `setUuid` takes a parameter `uid` and stores it in `uid`, and `setIsLowBattery` stores into `isLowBatterySaver`. The comment on `build()` already talks about "isLowBattery", so the code and its docs disagree too. Nothing is broken, but anyone reading `build()` has to map each field back to its setter by hand. The "Saver" suffix also hints at a battery-saver mode, which is probably not what the flag means.

I'm renaming the six private fields to `uuid`, `model`, `platform`, `type`, `version` and `isLowBattery`. I'm also aligning the parameter names of `setUuid` and `setIsLowBattery` with them. Setters that share a name with their field now need `this.` to assign. The setters are already named this way and are public API, so renaming the fields is the choice that leaves callers alone. `build()` must keep passing the arguments in the same order to the `KibanaDevice` constructor. A test should build a device with every setter and check that each value lands in the matching field, and that `isLowBattery` defaults to false when it is never set.